When a saved match has a '#' in a text field, for example a nickname like "小#雪", the locally stored love-match list stops reading back correctly. Every field after it lands in the wrong slot, so values like the match mark and the city come back wrong or fail to parse. Users should be able to use '#' in names and free text, and the saved list should still reload with every field intact.

Right now getValue builds each record by joining the user info and match fields with '#', in the exact order ReadValue expects by index. The existing comment even admits the flaw: a '#' inside any field shifts every later field. Nickname, real name, address, advantage, reason and the rest are user-supplied text, so a single '#' pushes mark, addTime, ChatUser and cityID out of position. Numeric fields then parse the wrong text. I don't want to change the separator or add escaping, because ReadValue would then have to change too, and lists already on disk would need a migration. Instead I'll swap any '#' in the text fields for the full-width '\uFF03' before joining. That keeps the layout identical and the reader untouched. A small helper does the replace and passes null through unchanged, so null fields still come out as the text "null", as before.

The numeric and enum-like values (Birthday and addTime times, Gender, Marriage, mark) don't need wrapping. ChatUser is lowercased first and then wrapped. The one cost is that a real '#' reads back as '\uFF03', which I accept and note in the comment. A test should save a match whose NickName contains '#', read the list back, and check that later fields like mark (66) and cityID ("257") come back correct.